The battery panel code and several neighbouring classes are full of casts that restate a type the value already has: labels cast to JLabel before calling setIcon, setText or setFont, and objects cast to ManagedSystemElement before getPhysicalFacet. These casts add noise, draw redundant-cast warnings, and make it hard to see which casts are real narrowing that can fail at run time. The wanted outcome is the same runtime behaviour with the needless upcasts gone, so the casts that remain are the meaningful ones.

In DPTBatteryPanel, batteryLabel is cast to JLabel before setIcon and setFont in the no-battery branch where it is built as a new AFLabel, and before setFont after it is taken from control.getLabel(). The same code calls setMinColumns and setData2StringConverter on it with no cast, so its declared type is probably already an AFLabel that inherits the JLabel methods. The BatteryConverter likewise casts control.getLabel() before setIcon and setText, and the info panel casts battery to ManagedSystemElement just to reach getPhysicalFacet.

A cast to a supertype of the static type cannot fail and emits no check that matters, so dropping it keeps behaviour the same. I will only drop casts that widen or repeat the declared type. Narrowing casts stay: (PhysicalElement) on the result of getPhysicalFacet and (MaintenanceButton) on control.getField() still narrow and could throw. I keep the comment saying the battery must be a ManagedSystemElement; it describes a requirement, not the cast. Adding a helper or local variable for control.getLabel() would change structure for no gain, so I simply call through the getter. The same cleanup runs through the alarm panel, the nvram panel, DPTApi, DPTHardDiskUnit and DPTRedundancyGroup, and any remaining files still need a look for the same pattern.

The main check is the compiler: if a removed cast was in fact narrowing, the call will not resolve and the build fails. Once it compiles, a test that builds the panel with and without a battery and checks the label's icon, text and font pins down that nothing changed.